The live room code casts the results of adapter.getDataList().get(...) to the element type in several click handlers and timer callbacks, even though those adapters are typed for that element. The casts add noise and IDE warnings. We want them gone so these handlers read cleanly and the compiler's type checking is relied on, with no change in behaviour.

LiveRoomAdapter extends ListBaseAdapter<LiveListBean.ListsBean>. In both quick-comment click listeners it casts liveFastCommentAdapter.getDataList().get(pos) to LiveQuickReplyEntity. If liveFastCommentAdapter is a ListBaseAdapter parameterised with LiveQuickReplyEntity, getDataList() probably returns a typed list, so the cast is redundant. I drop the cast and let the declared type carry it. I still need to confirm the quick-comment adapter's generic parameter, because without it the assignment would not compile.

The same cleanup applies elsewhere: in LiveReplayActivity, V8000LiveGiftDialogUtil (the Gift cast), LiveRoomBaseActivity (UserSimple), and in LiveRoomAudienceActivity for the ListsBean lookups and the (Context) cast on mContext. The explicit (int) cast on mLiveGoodsBean.id before %d is different. Dropping it changes what the value is before formatting. The nearby comment says ids beyond the int range would wrap, and Java's %d takes a long as it is. So that edit changes output rather than only removing noise, and I keep it out of the "no behaviour change" claim. A compile plus a quick tap on each quick reply and gift item is enough to check the cast removals.